Calling `findOne` on the Solicitacao repository with a filter that matches no row currently throws an exception instead of returning an empty `Optional`. Callers expect an absent result to come back as `Optional.empty()`, so "not found" should be a normal outcome and not an error they must catch.

Right now `findOne(SolicitacaoFilter)` builds a `TypedQuery` through `criarQuery` and wraps `query.getSingleResult()` in `Optional.ofNullable`. The existing comment already admits the flaw. `getSingleResult` throws on zero rows as well as on several, so the Optional is never empty in practice, and a missing record surfaces as a `NoResultException`. That defeats the point of returning `Optional` at all.

I'll catch `NoResultException` around the call and return `Optional.empty()`, and update the comment to match. I'm deliberately not catching the multiple-rows case: several matches means an ambiguous filter and should still throw. Another route would be `getResultList` and taking the first element, but that would quietly hide duplicates. The import for `NoResultException` probably needs checking. Tests should cover three cases: no match gives an empty Optional, exactly one match gives that entity, and several matches still throw.